The hologram renderer takes the level renderer's model-view matrix under a parameter called `matrix4f3`. The same name is used in both `render` and `renderPath`. The name says nothing about what the matrix is, so anyone reading the path-drawing code has to trace the call site to learn what space the ribbon corners are transformed into. I want that matrix named for its purpose in both methods so the rendering code reads clearly. Behavior must stay exactly the same: same path, same quads, same transform.

Right now `render` accepts a `Matrix4f matrix4f3` and forwards it unchanged to `renderPath`, which has a parameter of the same name. Inside the segment loop, each of the four ribbon corners (c1 through c4) is built as a `Vector4f` from the start and end points offset by `right`, and then pushed through `matrix4f3.transform`. The only hint about what the matrix means is a nearby comment saying it is the model-view matrix passed in from the level renderer. The name itself is opaque, and it gives no cue about coordinate spaces. That matters here because the corner coordinates are already made camera-relative by subtracting `cx`, `cy` and `cz`.

The fix is a pure rename to `modelViewMatrix`, applied to both method signatures, the forwarding call in `render`, and the four `transform` calls. I considered pulling the matrix into a static field, or dropping the parameter and fetching it inside `renderPath`. Both would change where the data comes from and could pick up a different matrix than the one the caller intends, so I'm keeping the parameter and only changing its name. Java parameter names aren't part of a method's signature for callers, so whatever invokes `render` probably needs no edit. I'll still check the call site in case it names its own variable similarly, for consistency. The comment above the transforms already says "model-view matrix", so with the new name it now matches the code, and I can leave it as is.

There's no behavioral edge case here. The early returns for `!enabled`, an empty or null `cachedResult`, and `path.size() < 2` all stay the same. Because nothing observable changes, a test would only need to confirm the build compiles and that the rendered ribbon looks identical before and after. I can check that visually in game with a projectile path displayed.